Fields that hold a UserDao (and other DAOs) carry misleading names such as userRepo, userRepository, userStore or sessionManager. This makes DAOs easy to confuse with the real repository classes. Each field should be named after the DAO type it holds, so readers can tell at a glance what layer they are calling.

UserRepository keeps its UserDao in a field and constructor parameter both called userRepo. Its getUser, getUserLiveData and hasUser (count() > 0) methods then read like one repository calling another. The same confusion runs through the codebase: TransferService calls its DAOs bankRepo and customerRepo, PurchaseRepository has userRepository, HomeViewModel has sessionManager, and DestinationRepository and GiftCardRepository have userStore. HomeViewModel is the worst case, because it holds a real UserRepository next to a UserDao named sessionManager.

I am renaming the field and parameter to userDao, and likewise elsewhere to match the DAO type. This is a pure rename with no behaviour change, and every delegating call stays the same. Because the changes are private fields and parameter names, callers are probably unaffected, but I still need to check any reflection- or name-based wiring. Compiling is the main check. The existing tests for hasUser and getUser should pass unchanged.